The list fragment behind the second screen names its filters wrongly. The code calls them "brand" and "rank", but the screen that starts it treats them as "genre" and "single category". The value passed as a genre is stored and sent on as a "brand id", and the category id is handled as a "rank id". Nothing fails at runtime. But anyone tracing a filter from the intent extras through to the presenter call is misled by the names. Please rename the filter entry points, stored values and mode comment to match what they really mean, with no change in behaviour.

Today SecondDataFragment keeps a queryMode. The comment says 1 means category filter, 2 means brand and 3 means rank. filterByBrand stores its argument in brandId and calls presenter.loadSearchResults. filterByRank stores its argument in rankId and calls presenter.loadFilteredShop. Refresh and load-more switch on queryMode and resend the stored value with the last argument as 0 or 1. SecondActivity chooses the first filter from fromType: 0 reads the "genre" extra, 1 reads the "catrgoryId" extra and 2 reads "categoryId" with brands. So the value in brandId is really a genre, and the value in rankId is really a category id. Only the names are wrong, and the wrong names are the whole problem.

I rename the methods to filterByGenre and filterByCategory, and the fields to genre and singleCategoryId. I also rewrite the mode comment as 1 = category and brands, 2 = genre, 3 = one category. I considered reusing the existing categoryId field for mode 3, but mode 1 depends on categoryId together with brandIds. Sharing the field would let one mode's state overwrite the other's, so a separate singleCategoryId is clearer. The new filterByCategory(int) sits next to the two-argument filterByCategory that SecondActivity calls for case 2. Java picks between them by argument count, so the overload is unambiguous. I still need to check that no other caller passes a form that would now bind to the wrong overload. I leave the presenter method names loadSearchResults and loadFilteredShop as they are, because renaming them reaches into the presenter and its contract. They probably deserve a look later. The misspelled "catrgoryId" extra key must stay as it is, since senders rely on that exact spelling.

Every call site of the old method names has to move. In SecondActivity that means cases 0 and 1 in the fromType switch, plus its comment about fromType meanings. There may be other callers elsewhere, and the compiler will flag them. OrderListFragment gets a similar rename: position becomes orderStatus in onItemSelect, because the value is an order status.

A test should confirm the behaviour is unchanged. fromType 0 should end in loadSearchResults with the genre extra. fromType 1 should end in loadFilteredShop with the "catrgoryId" value. After each of these, both refresh (last argument 0) and load-more (last argument 1) should resend the same stored value. A mode 3 call must also not disturb categoryId or brandIds used by mode 1.